After a direct cash sale is recorded with "Record & activate", the confirmation on the sales screen reads "Access issued". The wording should say "Access activated", so that it matches the action the user just took and the rest of the activation flow. This applies both to the first attempt and to the Retry path after an error.

Today the sales screen's fixed slot content is built in TextComposables: a when on kind emits literal Text calls, and kind 27 shows "Access issued". I am replacing that hard-coded switch. TextComposables becomes a thin adapter that hands f to SaverFunction(kind), keeping the name ReportScreensKt imports, and d still forwards to f. The composable bodies then live in one place, and the wording change to "Access activated" goes there rather than into a second copy of the same switch. I still need to check that SaverFunction covers kinds 18 to 29 with the same icons and labels as before. Otherwise the customer and session icons or the filter and search slots could drift.

SalesFinanceJobsTest has to follow the new text. After "click Record & activate" it should find "Access activated" next to the username and password. After "click Done" that banner should be gone. After re-enabling the plan and clicking Retry it should appear and the "Choose an active plan." error should not.